The scan result screen and its helpers are full of bare magic numbers. Layout sizes are written as -1 and -2. The API level check for the security hint is a raw 17. The trust popup's intent flag, the menu key code, the key action and a drawable id inside an HTML string are all literals too. A reader has to look each one up to know what it means, and the hard-coded resource id will go stale once resources are regenerated. The code should say what it means with the platform's named values and live resource references, and behave exactly as it does today.

In ScanResultPage, the layout params for scalePanel and the header paddingView are built with -1 as the width, and the trust PopupWindow gets -2, -2 for its size. Those are the values of MATCH_PARENT and WRAP_CONTENT, so I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new import of android.view.ViewGroup. The security-hint check compares Build.VERSION.SDK_INT <= 17, and the comment already says it applies on API 17 and below. API 17 is JELLY_BEAN_MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the <= exactly as it is. Only the name changes, so the bound stays the same.

The related spots follow the same pattern. In SafeResultAdapter, the >= 14 VPN check becomes ICE_CREAM_SANDWICH. TrustButtonClickListener adds flag 0x200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. ScanResultKeyListener compares the key code with 82 and the action with 0, which become KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN.

The one change that matters beyond readability is the HTML image source in SafeResultAdapter. It embeds a literal resource id, and DrawableGetter parses that string as an int. Generated R ids are not stable across builds, so that number can quietly point at the wrong drawable or at nothing. Concatenating R.drawable.result_safe_report_icon into the string keeps the int-parsing contract and ties it to the real resource. I'm assuming that drawable is the intended icon. That is worth checking on screen, because I can't tell that from the literal alone.

I'm deliberately not restructuring anything else. The header height logic, the onScroll behaviour and the popup setup all stay as they are, so each replacement can be checked as value-identical. All of these constants except the drawable reference are compile-time values equal to the old literals, so apart from that icon no runtime behaviour should change. The comment in ScanResultKeyListener that mentions key code 82 probably needs a touch-up so it matches the named constant. For tests, a quick manual check is enough. The result list's first row should sit just below the panel. The trust popup should wrap its content. The menu key should still dismiss the popup. The safe-report introduction should render the expected icon. If there is an instrumentation test, it should pin down that the image getter resolves a non-null drawable for that source.